The stored-step start test builds its "earlier run" state by hand: it runs the setup SQL, marks a language selected, and writes the first-activity preference. The new journey tests for PIN login, PIN blocking, forgotten PIN and language choice need the same kind of pre-start phone state. Let all these tests share one way of setting up what an earlier onboarding left behind, so the setup is not copied into every test.

Right now StoredStepStartTest opens the oblaNexDb database itself. It reads /setup.sql, strips the "--" comments, splits on ";" and executes each non-blank statement. It then sets selected = 1 for the "en" language and commits "firstActivity" = ENTER_PIN into the "preferences" shared preferences. The PIN, blocked-app, forgot-PIN and language tests all need that same state before start, some with a different step or language, and the PIN ones also need the portal tokens and the encrypted card number. I'll put this in Phone as a static storeStep(step, language) that writes the preference and then runs the schema and language selection. storeActivatedDriver is built on top of it. This test then shrinks to one call with ENTER_PIN and "en".

The test still inserts the currently active userdata row itself, since only this test and the forgot-PIN test need a stored user. That means it reopens the database after storeStep has closed it. The order matters: the schema has to exist before the INSERT. The unused InputStream and StandardCharsets imports go away. The assertions that the stored step opens its own screen and that a user is stored should keep passing unchanged. That is what shows the shared helper reproduces the old setup exactly.